Certificate errors are handled in different ways across the app's web pages. The main page and the store pages show a prompt that lets the user continue past an untrusted or expired certificate. Other pages drop the load silently with no word to the user. We want one behaviour on every web page. The user is told what is wrong with the certificate, and the only choice offered is to cancel. There must be no way to continue anyway, and no silent drop. The tests on every page should check this same behaviour.

Right now the MainActivity test feeds an SSL_UNTRUSTED error into the WebViewClient and expects a dialog that reads "The certificate authority is not trusted. Do you want to continue anyway?". The positive button makes the handler proceed and the negative button cancels it. StoreTest has its own sslPrompt helper that does the same for an expired certificate, and StorePlanningTest reuses it. The BC_MainActivity tests go through BcPushTest.sslCancelled, which expects the client to cancel at once with no dialog. So the pages split into two behaviours, and each test pins down the behaviour of its own page.

I want a single shared check that matches the new rule, so I'm turning sslCancelled in BcPushTest into sslOnlyCancels. It raises an expired-certificate error and checks that the latest AlertDialog reads "The certificate has expired." with no question after it. It checks that the positive button is GONE, clicks the negative button, idles the main looper, and returns true only if the handler got "cancel". Every page test then calls this one helper. That is better than keeping sslPrompt and a second variant, because the pages should no longer differ.

In this file the test is renamed to linksAreRoutedAndCertificateErrorsOnlyCancelled. The hand-built handler and the dialog-button steps go, along with the SslCertificate, SslError and SslErrorHandler imports that are now unused. sslPrompt and its imports leave StoreTest. Each page's WebViewClient probably still needs its onReceivedSslError changed to match.